Related video items pick their day or night styling from the app's debug-mode setting instead of its night-mode setting. As a result they show the wrong theme, or fail to restyle when the user toggles night mode. They should follow the night-mode setting, as the rest of the UI should.

In RelatedVideoItemHolder the constructor seeds the cached nightMode field from appData.isDebugMode(). The bind path compares that cache against isDebugMode() again before it restyles the root background and the read-state colors. The theming therefore tracks the debug flag. Turning night mode on or off changes nothing, and a debug build could end up dark. The fix is to read isNightMode() in both places. I'm keeping the existing cache-and-compare design, because the constructor comment says restyling should only happen after the setting changes. Only the source of the flag is wrong.

The same misuse appears in many other views: AlbumCardView, CommentItemView, RelatedItemHolder, VideoDetailHeader, DeleteView, TitleBarView and others. Some comments also describe the flag as coming from isDebugMode, so those need the same correction and comment updates. A test should set night mode on with debug mode off, bind a holder, and check that the night background is applied. It should also check that changing only the debug flag causes no restyle.